Toast calls across the activities and fragments (Login, RouterStatus, WiFiSet, HealthySleepModelFragment) pass a bare 0 as the duration. A reader has to know that 0 means "short", and lint flags the calls. The toasts should state their duration by its named meaning, and users should see exactly the same toasts as today.

Each of these screens builds its toasts with Toast.makeText(context, resId, 0). This covers the network error message, the no-bind tip in startMainPage, and the Wi-Fi connect success and fail messages. The 0 is the value of Toast.LENGTH_SHORT, so behavior is correct. The intent is hidden, though, and HealthySleepModelFragment even carries a comment explaining that 0 means LENGTH_SHORT. The duration parameter is meant to take one of the named constants, so a bare int is the cause of the lint warning.

The fix is to pass Toast.LENGTH_SHORT at every such call site. That includes the ones inside anonymous listeners that use RouterStatus.this or WiFiSet.this. Because the constant equals 0, nothing changes at runtime. I don't want a shared helper for showing the network error toast. That would be a larger refactor than this cleanup needs. The explanatory comment becomes redundant and can go. I'll grep the project for any remaining makeText calls with a literal duration. There is no real behavior to test beyond confirming the build and lint pass.